The AppComponent exposes its shared dependencies through methods whose names no longer match what they return. getCacheComponent hands out the ApiClient, getMarketComponent the PensionContractLoader, getNewsComponent the LifeInsuranceLoader, and getFinanceComponent the RateManager. This misleads anyone reading the feature components that pull these dependencies. The provision methods should be named after what they actually provide, consistently across every component that depends on AppComponent.

In DaggerNotificationListComponent, the three nested providers each call an AppComponent method and pass the result through Preconditions.checkNotNull with the non-@Nullable message. NetworkProvider returns getCacheComponent() as an ApiClient. The PensionContractLoader provider calls getMarketComponent(), and the LifeInsuranceLoader provider calls getNewsComponent(). None of those names describes the type returned, and the Javadoc on NetworkProvider repeats the wrong name.

I am renaming these to getSharedApiClient, getPensionContractLoader and getLifeInsuranceLoader, with getRateManager for the RateManager accessor used elsewhere. I am doing this rather than adding new accessors next to the old ones, because duplicates would leave two names for one binding. The null check and its message stay exactly as they are. Only the called method changes, and so does the doc comment that names it.

The AppComponent interface and its implementation have to change in step with these callers. So do the other dependent components: main activity, home, login, pension policies container and password settings. Any comments that name the old methods need the same update. I still need to check for any remaining caller of the old names. A compile of the whole project is the real test. Beyond that, a test should confirm that each provider returns the instance AppComponent supplies under the new name and still fails with the same message on null.